A chat screen test looks up the picture row's icon by an id from the Dexter permissions library's R class rather than the app's own resources. It should use the app's own id, so it keeps working if Dexter is removed or its resources change.

In ChatScreensTest, the picture-item test makes the presenter load new messages and waits until a PictureItem row appears. It then finds the view with com.karumi.dexter.R.id.icon in that row, clicks it, and checks that an IMAGE_PREVIEW with the picture's Uri was shown. The id is probably resolved only because Android merges resource ids across libraries, so Dexter's R happens to hold an "icon" id that matches the layout's. That is a hidden dependency on a permissions library in a test about chat rows. If Dexter is dropped or stops declaring that id, the test breaks for reasons that have nothing to do with chat.

I'll point the lookup at R.id.icon. The file likely already imports the app's R, and I should confirm it does rather than adding a second R import. The test's behaviour should stay the same: clicking the picture row's icon still opens the image preview with the right params. I'll run this test to confirm findViewById still finds the icon and the assertions still pass.